The camera activities and the plugin have naming that reads wrong and keys that are easy to get out of sync. In the ID-card screen, a flag called `isLand` is true when the display is portrait. That is backwards and confusing. The intent extras "FilePath" and "CardType" are typed out as raw strings in the activities, while the plugin already reads them through shared constants. The plugin's request code name does not say which pick it belongs to. Names should match their meaning, and sender and receiver should share one source for each key, so that future edits don't silently break results.

In `TakePhotoActivity`, `initLandPort` compares the default display's width and height. When width is less than height it loads `activity_take_photo` and sets `isLand = true`. Otherwise it loads the landscape layout and sets the flag false. `surfaceCreated` then branches on the flag with a `//竖屏` (portrait) comment. The logic is right, but the name states the opposite of what it holds. I am renaming it to `isPortrait` and fixing the explanatory comment to match. I am not inverting the value and flipping every branch. That would touch behaviour for no gain and risk swapping the width-based and height-based sizing.

The other problem is string drift. The plugin already reads results with `Constant.FilePath` and passes the card type with `Constant.CardType`. Meanwhile `TakePhotoActivity`, `TakeFaceActivity` and `TakePictureActivity` write and read literal strings. Today those probably equal the constant values, but nothing enforces it. I'm switching every `putExtra`/`getBooleanExtra` in the activities to the constants so the key comes from one place. The default of `true` for `CardType` stays, so a missing extra still means the front face.

While I am in there, I'm renaming the plugin's `REQ_CODE` to `REQ_PHOTO` so it sits beside `REQ_FACE` and `REQ_PICTURE`. I'm also dropping the redundant parentheses in `success((""))`. In `CardAnimation`, `time` is really a step counter, so it becomes `step`. The step logic and the 300/500 ms delays are unchanged. A test should check that a portrait display still picks the width-based sizing path. It should also check that the file path returned by each activity is read back by the plugin under the same key. Finally, a missing card-type extra should still show the front card and hint.